Screens that size their templates before they keep a context crash the first time they are created, because the device width and height helpers assume a context is always there. Separately, the check for whether the app runs without a connection looks at live network status. It should instead say whether this build is designed to work offline.

Right now getWidthDevice and getHeightDevice call context.getResources() straight away. On a first creation some screens call them before they have stored their context, so the context is null and the call throws. The screen size does not depend on any particular context, so when the context is null I fall back to Resources.getSystem().getDisplayMetrics(). Otherwise I keep using the context's resources so that per-context configuration is still respected. I make the same change in both helpers and add a comment explaining why the null case exists.

isNoConnectionApp currently returns Funciones_aux.NoHayConexion(context), which is a runtime network check. Its name and its callers, probably including the precarga path in Login, mean "this app ships its data in its assets and its images on disk". That is a property of the build, not of the moment. So I read a resource boolean, R.bool.app_sin_conexion, and update the doc comment to match. That resource still has to be defined for each build. Tests should pin that a null context returns non-zero sizes, and that isNoConnectionApp follows the setting rather than connectivity.